The Room adapter classes that the DAOs in this module are built from carry names like b_2, v_2 and h_2, which say nothing about what they do. Reading or reviewing DAO wiring means tracing each one. They should have descriptive names, with no change in behaviour.

The RoomDatabase constructor of TypedWrapper fills `second` with `b_2(database, 10)` and `third` with `v_2(database, 1)`. Other DAOs follow the same pattern: Pool, WorkTagStore, FreePlanInfoDaoImpl and AppDatabase_Impl pair b_2 with h_2. The insert paths in AppDataInfoManager, AiPlanStore and MultiModeCallable cast to b_2 before calling insert. It is unclear from the names what each class is. b_2 is the one used for inserts, so I am renaming it to TableInsertionAdapter. v_2 becomes TableDeletionAdapter and h_2 becomes TableDeleteStatement. v_2 and h_2 stay separate types because they are built in different places, and MaterialPackageDao constructs v_2 with only a database.

This is a pure rename, so the integer arguments stay exactly as they are. Here that is 10 and 1, and each call site elsewhere keeps its own value. These probably select the table or query variant, so changing one would change behaviour. Every import, field type, constructor call and cast has to move together, including files not yet opened, or the build breaks. A test should confirm the project compiles. It should also confirm that each DAO's insert still commits inside its transaction and rolls back when insert throws.